When an OpenSearch lookup gets back a short reply that is not XML, such as a body of only a few characters, the parse error should be logged and the search should end normally with no results. Today the code that logs the failure breaks on such replies.

When the SAX parse throws, the catch block logs the error along with the first and last ten characters of xmlResult. It calls substring(0,10) and substring(length-10) directly. For a reply shorter than ten characters, such as "busy", the first call, substring(0,10), throws StringIndexOutOfBoundsException inside the catch block. That exception escapes, so the comment's promise that parse failures are only logged and 0 is returned does not hold.

I will keep the log and its format, and bound each end: the start with Math.min(10, length) and the end with Math.max(0, length-10). Then a short reply logs whole in both places, and longer replies log exactly as before. A test should serve a non-chunked body like "busy", then check that search() returns 0 and getResults() is empty. It should still cover the 404 case returning 1.